On the Profile details and Bank details screens, nothing in the tests checks that each input field sits directly under the title that names it. A layout mix-up, such as the address line 2 box appearing under the "Address line 1" title or the account name box drifting away from its label, would pass every existing check. A user would then type data into the wrong field. We want instrumented tests that fail whenever a personal-details or bank-details field is not the first field drawn under its own label, starting with both address lines and the account name.

The present tests in PersonalDetailsTest open a screen through open(...) and check that text is drawn, using Drawn.shows and drawnWithin. They fill fields by id, such as account_name, and then submit. So they prove that labels and values appear somewhere on screen, and that the ids exist. They do not check the spatial link between a title and its input, which is exactly what a user depends on. Matching a label to a field by id or by view hierarchy would not help, because the label TextViews and the TextInputLayouts are probably siblings, and the order in the hierarchy need not match what is on screen.

I plan to check geometry. I will walk the decor view and collect every shown view. I will find the single TextView whose text equals the label string, then take the TextInputLayout whose top in window coordinates is at or below the title's bottom (top plus height), picking the smallest such top. I return that layout's id and compare it with the expected id: address_1_til, address_2_til and account_name_til. Using `single` means a duplicated or missing label fails loudly instead of matching the wrong thing. Filtering on isShown keeps hidden views from counting. I use getLocationInWindow rather than getTop, so nesting depth does not matter. If no field lies below the label, minBy throws, which is also a failure, and that is fine.

Before measuring, I first assert that the label is drawn, so that layout has settled. In the bank test I add the same check before the existing setText and submit steps, and those steps stay unchanged. The new helper needs Activity, View, ViewGroup, TextView, TextInputLayout and assertEquals imports. No production code changes. The tests should pin down that each named field is the nearest field beneath its label.